CommonWebView still imports DensityUtil from app.common.util and loads its progress drawable through an unclear helper class, a_2. Other files in the module are moving to real package names. This file should use the same names, so that it compiles against the current packages and is easier to read.

Right now CommonWebView builds a WebView and a horizontal ProgressBar. It sets the progress drawable with a_2.m(context, R.drawable.progress_bar_horizontal) and imports DensityUtil from app.common.util. Other files in the same migration now import androidx.core.content.ContextCompat and real info.cd120 packages. So the a_2 call is probably the same lookup as ContextCompat.getDrawable. I will switch the call to that, and point the DensityUtil import at info.cd120.util. I could keep a local wrapper around the drawable lookup, but ContextCompat is the standard API and the other files already use it, so a wrapper would add nothing.

The behaviour should stay the same. The drawable is loaded for the given context, and the bar's max of 100 and its GONE visibility do not change. I still need to check that info.cd120.util.DensityUtil really exists and has the same methods this file calls. I also need to confirm that nothing else still refers to a_2. A useful test builds the view and checks that the progress bar has a non-null progress drawable.